The advanced settings screen is unfinished. Its write buttons call helpers that don't exist yet, and it uses older names for the wait dialog and for reading saved values, so the screen can't be built or used.

Each write should send its command to the board. Whatever is on screen should be remembered, so reopening the screen shows what was last written. Numbers typed with Persian digits should be accepted. The board's reply to the alarm write should be read back as the four alarm values before success is shown. Without this, users cannot configure their board from the app.

The activity's onCreate already restores every spinner and text field from a saved int: relay modes, input modes, relay times, the interleaved connection and disconnection times, the alarm spinners and the alarm relay time. It uses the keys "spnrele" + n, "edtreletime" + n, "edtcondiscontime" + n, "spnalarmstate" and so on. The click handlers open a wait dialog, build commands from a UserSettings and, for the alarm write, convert the board's reply through a GetChangedListFromRecieveCallback. The object that builds those settings and the reply conversion are both missing. The calls use getSavedValue, showWaitDialog and dismissWaitDialog, which probably no longer match what BaseActivity offers. I switch them to getIntSetting, showPD and hidePD, and I still need to confirm those exist there.

For getUserSettings I read each control once, put it into the UserSettings fields, and write it back under exactly the key onCreate reads. That is what makes a reopened screen show the last write. I loop over all connectionTimeFields when saving, even though UserSettings only carries relays 1 and 2. Otherwise the later fields would silently fall back to their 5/10 defaults. The alarm-relay time, calculated-time unit, relay-4-for-temperature, remote performance, relay-after-cut and alert number have no UserSettings field, but I save them too. I use commit rather than apply so the values are on disk before any send starts and before a test reopens the screen. I could save only after the board confirms. But the alarm path already waits for a reply, and the others succeed on send, so I save at read time and keep one place that owns the key names.

Text fields go through a small fieldValue helper. It trims, runs the text through changeNumbertoFarsi and parses an int. Despite the name, I rely on that call to turn Persian digits into plain ones, because typing "۴۵" has to produce 45 in the command and "45" on reopen. An empty or non-numeric field will throw from Integer.parseInt. Nothing here guards that yet, and it still needs a look.

changeRecievedToNormalFormat takes the last kept SmsSugarMsg, which is the same record that sendCommand in BaseActivity watches when it waits for a reply. If none is kept, I fail. Otherwise I report the raw text as progress, normalise its digits, and collect every run of digits. The reply can carry a label or other numbers before the values, as in "دزدگیر: ۱*۰*۱*۰". So I take the last four numbers, in command order: alarm state, alarm on electricity cut, remote SMS, relay 1 for alarm. Fewer than four is a failure, not a partial result. The result is wrapped in a one-element list because that is what the callback's onSuccess expects.

Other pieces have to exist alongside this. UserSettings is a plain holder of public ints. The callback interface declares onProgress, onFailed and onSuccess. BaseActivity needs createCommand, which produces the "X*n*v1*...#" form. It also needs sendCommand, which either succeeds on send or polls every second for a newly kept message until REPLY_TIMEOUT_MS passes, and a showMessageDialog helper.

A test should set saved prefs, reopen the screen, and check that spinners and fields are restored. That includes a disconnection field that was never saved falling back to 10. It should press each write button and check the exact SMS, for example "T*0*60*60*45*60#" after typing Persian digits. It should then deliver a reply, check the success dialog, and check that values survive a reopen. For the alarm write, delivering a labelled Persian-digit reply should yield the four values and the "بازنویسی شد" dialog.